Several toast calls in the settings save handler pass a bare 0 as the duration instead of the named Toast constant. The same habit shows up across the app's callbacks, sometimes alongside bare visibility numbers. The validation messages for nickname, email and phone should behave exactly as they do now, but read clearly, so maintainers don't have to remember what 0 means.

In the click handler, the save path checks three fields in turn. It rejects an empty nickname. It rejects an email that fails the single-@ pattern. It rejects a phone that is not 5 to 20 characters of digits, plus, hyphen or whitespace. Each rejection shows a toast with a hard-coded 0 duration and returns. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes no behaviour. It only states the intent. I'm not touching the regexes, the messages or the early returns, and I'm leaving the in-flight flag and button-disable logic below them alone.

This is a sweep, not a one-off. The same literal appears in the note, notice, recycle, theme and feedback callbacks, and I'm fixing those too. Where a visibility ternary uses 0 and 8, I'm switching to View.VISIBLE and View.GONE, which needs a View import in those files. Nearby cleanups such as dropping redundant casts and giving unclear locals clearer names are fine, as long as every value stays the same. No test is needed for the constant swap itself. A quick check is enough: each of the three invalid inputs still shows its message and blocks the save.